The relief-center issue calls in the app no longer line up with what the backend expects. The list, detail, resource, reference-resource, create, edit-detail, edit-resource and delete calls take parameters from an older request shape. Examples are sort options, generic "extra" fields, added/removed resource lists, and a deletion timestamp plus requester. The backend now wants things like a language, paging size, disaster type, status list, situation and relief-plan text, receiver details, resource amounts and a delete reason. Bring these repository calls in line with the current API, so screens send the fields the server actually reads.

Right now each method in `RcIssueRepositoryImpl` is a thin pass-through. It takes its arguments, hands them in the same order to the matching `mRemoteService` method, and enqueues a Retrofit callback. The parameter lists describe an older request model. The list call takes `status` as a single String plus `sortBy`, `sortOrder`, `resourceIds` and `limit`. Edit-detail takes a String `id`, an int `status`, a `resourceCode` and five `extra` fields. Edit-resource takes `added`/`removed` arrays. Delete takes `deletedAt` and `requesterId`. Most calls also put `token` first and either tack `lang` on at the end or leave it out. None of that matches the fields the backend reads now, so the repository contract itself is wrong, not just its implementation.

I want the repository to keep mirroring the remote service one to one. That means the `RcIssueRepository` interface, the implementation and the `RemoteService` declarations all have to move together. The list becomes `lang, token, page, itemsPage, keyword, subdistrict, district, province, disasterType, statuses, fromDate, toDate, rcResourceGroups, viewOwnWork`. Detail and resource become `lang, id, token`, reference resources `lang, token`, and create `lang, issueId, token`. Edit-detail carries `rcIssueName`, the situation and relief-plan texts, `otherDamages`, `otherHelp`, coordinates, receiver name/tel/email and `helpDate`/`helpTime`. Edit-resource carries `resourceTypes` and `amounts`, and delete carries `deleteReason`. I could instead keep the old signatures and translate inside the implementation, but the old names have no sensible mapping onto the new fields. A translation layer would also hide which value goes where. Keeping the repository positionally identical to the service keeps each call a line anyone can check by eye.

The callback bodies stay as they are. Only the signature and the service invocation change in each method. That includes the note in `callDeleteIssue` that a failure is logged and a success is not. `callEditRcIssueDocService` keeps its current signature in the interface, so I leave it alone.

The real hazard is callers that still compile after the reorder. `callGetRcIssueDetailService` and `callGetRcIssueResourceService` go from `(String, int, String)` to `(String, int, String)` with token and lang swapped. `callGetRefRcIssueResourceService` and `callCreateRcIssueService` have the same problem, and so does `callDeleteIssue`, which is four Strings. Old call sites would build fine and silently send the token as the language. I have to find and fix every caller by hand rather than trust the compiler. Edit-detail and edit-resource are no less risky: `id` changes from String to int, but the old lists already had a String then an int in those positions, so stale callers still compile. I also need to check how callers build `statuses` (now `Integer[]` instead of a String) and the `itemsPage` and `viewOwnWork` values. Probably the presenters or view models that feed these calls need new inputs.

Boxed parameters such as `disasterType`, `statuses` and `viewOwnWork` can be null and should reach the service unchanged. I need to look at how the `RemoteService` annotations treat null query or field values, so that optional filters simply drop out of the request. The related report-disaster repository is being reshaped the same way for resources, damages and victims. I should keep the naming style consistent across both.

A test should mock `RemoteService` and verify that each repository method forwards every argument in the same position. It should use distinct values for `lang`, `token` and `id` so that any swap fails. It should also cover nulls for the boxed list filters and an empty `statuses` array, to confirm they pass through untouched.